The text-to-speech service stops itself when a call is placed or the phone rings. It should only do that while it is alive. Once it has been destroyed, a later call must not touch it. Otherwise stale listeners outlive the service and react to calls meant for nothing.

In TTSService, an outgoing call, or a ringing state unless the message is about that call, makes the running service stop itself. The phone-state listener is probably registered with the TelephonyManager when speech starts. It probably is not unregistered when the service is destroyed. A destroyed instance would then still receive RINGING and call stopSelf. I plan to stop listening to call state in onDestroy. The main check to make is that the unregistration uses the same listener object that was registered. I also need to check what the other exit paths do.

For the test, I'll extend callsStopIt. After the alarm case, I destroy that controller and return the call state to IDLE. That way the next RINGING is a fresh transition. Then I start a new alarm message, destroy it immediately, and set RINGING. I assert that isStoppedBySelf is false on the destroyed service. The doc comment needs to say that a destroyed service hears no calls.